The luck-draw list adapter loads each item's icon through a chain of cryptic single-letter calls that nobody can read or maintain. It should load the icon through the image library's ordinary public API, still using the task placeholder while loading and on error.

In onBindViewHolder, the adapter casts the holder to LuckDrawViewHolder, then builds a request from c.e.a.j_2.b(context) with the icon URL. It calls i, then b_5 and a_8 with dialog_task_placeholder, then g and d_5, and finally a(iconView). Only the two calls taking the placeholder drawable can be mapped with confidence, to placeholder and error. The meaning of i, g and d_5 is unclear. The rest of the project is moving to readable library names: Glide in place of c.e.a.j_2, RxJava, EventBus and blankj utils. So I am rewriting this as Glide.with(context).load(url).placeholder(...).error(...).into(iconView).

I am dropping the three unclear calls instead of guessing at names like centerCrop or dontAnimate. That could change the scale or transition of the icon, so I need to check it on a device. I am using the fully qualified name inline so the import block stays as it is. A test should confirm that the icon still shows the placeholder when loading fails.